Saving a new room order in the floor settings screen does not send what the room-sort endpoint expects. It sends a list of room objects. The house should store each room's new position so the rooms come back in the order the user arranged.

Today roomSort() shows the wait dialog and takes a List<Room> from roomAdapter.getSortRooms(). It hands that list, with currentHouseNo, to HouseRequestUtils.putRoomSort. The sort request is probably meant to carry only a key per room and its position, not whole room objects. Shipping full Room beans is heavier and ties the request to the bean's shape. I would rather have the adapter build a Map<String, Integer> of room key to order index and pass that on. The adapter already knows the current order, so it can build the map cheaply, and the activity needs little more than the new type plus the java.util.Map import.

The adapter's getSortRooms() and the putRoomSort signature must change with this. Both need a look so they take the same map type. The map keys are probably room numbers, and those must be unique, or entries collapse. A test should check that after a reorder each room maps to its new index, and that the request still goes out for currentHouseNo.